The instructor mapping that builds InstructorParams from an InstructorsItem or an InstructorDto still calls getter methods, getId() and getClubreadyId(). These no longer match how the models expose their fields, so the mapping does not build. It needs to compile again and still produce the same instructor ids, so booking keeps working.

Today fromInstructorsItem and fromInstructorDto read getId() and getClubreadyId() and fall back to an empty string when either is null. The models are now probably Kotlin classes with plain id and clubreadyId properties. Kotlin does not let callers use a getter call on a Kotlin property, so the calls no longer resolve. The sibling class and location mappers are being moved to the current accessor form of their models. The fix is to read dto.id and item.clubreadyId as properties. I am not adding adapter methods back onto the models, because that would only keep the old style alive.

I keep the ?: "" fallbacks, since the ids may still be nullable and InstructorParams expects non-null strings. If the compiler warns that the elvis is redundant, the fields are non-null and I can drop it. A small test should feed both mappers items with and without ids. It should check that instructorId and clubreadyInstructorId come through unchanged, or as "" when the ids are missing.